The composable slots for the streaming/online music quality settings screen are held in fields with numeric names like lambda_624098773 and lambda_930853726. Nobody can tell from the name which label, header or icon a field draws, and the doc comment on one field points to another only by its number. Each field should get a name that says what it renders (network-quality labels, section header, back icon, headline, transcoding-format label). What each field draws and its type must not change. This makes the screen easier to read and safer to edit.

Each of these @JvmField internal vals holds a composable lambda. Some are plain @Composable () -> Unit, and one has a LazyItemScope receiver. They draw a Text for the mobile-network quality label, the "any network" option, the "wifi network" option and the transcoding format label. They also draw a PreferenceSectionHeader for online music quality, the back-arrow Icon whose content description is return_setting_screen, and a primary-colored headline that reuses the online_music_quality string. The names are numeric and say nothing, so the comments do all the work. One comment even points to "lambda_811899509" to explain the shared string resource.

I'll rename each field after the string or element it draws: mobileNetworkQualityText, anyNetworkText, wifiNetworkText, onlineMusicQualityHeader, streamingQualityBackIcon, onlineMusicQualityHeadline and transcodingFormatText. The header and the headline use the same resource, so their names need a different suffix. I'll also fix the cross-reference in the headline's comment to use the header's new name. Lambda bodies, types, the @JvmField annotation and internal visibility all stay as they are. Only the identifiers change.

@JvmField exposes these as fields, so the field names change along with the Kotlin names. Any code that reads these vals by their old names will break at compile time until it is updated. I still need to check who references these vals and update them, most likely the screen composable that passes them as content slots, and any Java callers. Nothing about runtime behavior changes, so there's no new logic to test. A successful build, and a quick look that the screen still shows the same labels, header and back-icon description, is enough. An existing UI test for this screen that finds items by text or content description should still pass.